The template screens no longer build. The template repository and the template adapter's item-click callback now declare nullable types: maps of String to Any?, and a possibly null TemplateItemModel. PageViewModel still passes non-null types and no longer matches them. The view model should compile against these and keep forwarding template requests and captured-image selections as it does today.

PageViewModel takes HashMap<String, Any> in getTemplates, addTemplate and updateTemplate and hands the map straight to mTemplateRepository. The repository probably now expects HashMap<String, Any?>. Kotlin's HashMap is invariant, so the map no longer fits. I could change the view model's public signatures to Any?. That would spread to every caller, and PlaceholderFragment's updateTemplate now builds a HashMap<String, Any> with the "style" and "template" keys. So I keep the signatures and cast at the call. It is an unchecked cast, but generics are erased at runtime and a non-null map is a valid nullable-valued one, so it cannot fail.

setCapturedImage needs a nullable TemplateItemModel because the adapter's onTemplateItemClick now supplies one. I still need to check how the method body uses templateItemModel and make sure a null value is handled and not dereferenced. Per the doc comment, exceptions from the insert or the path lookup are printed and swallowed, and selectedPos is set first. A test should pin down that updateTemplate forwards both keys unchanged, and that a null item still records selectedPos.